Restoring a saved crypto session can leave things in a bad state when restoring the keys fails. In the path that keeps the session open, a failed restore leaves an opened, counted session that nothing ever closes. In the verify-only path, where the session should be closed right after the check, a failure skips the close. Separately, collecting the persisted requests walks the key-indexed session map while other threads may change it. Failures should still propagate to the caller, but without leaking sessions, skewing the session count, or tripping over concurrent changes to the map.

In the restore routine, the path that keeps the session open gets a session id from `provider.values()` and stores it in `cryptoSession.AuthFailureError`. It increments `sessionCount`, then calls `cryptoProvider.AuthFailureError` with the id and `cryptoSession.NetworkError.getKeyBytes()`. If that call throws, the exception leaves the method with the session open and the counter raised. Nothing closes the session or lowers the counter again. The verify-only path opens `verifySessionId`, restores keys into it, and then calls `cryptoProvider.NetworkError(verifySessionId)` to close it. That close runs only after a successful restore, so a throw leaks the session.

For the first path I catch `Throwable`, call `removeSession(cryptoSession.AuthFailureError)`, and rethrow. I could call `cryptoProvider.NetworkError` directly instead, as the verify path does. But `removeSession` is probably where the counter and the other bookkeeping are unwound, so routing through it keeps them consistent. I still need to check that `removeSession` decrements `sessionCount` and copes with a session that may not yet be in `openedSessions` or `sessionsByKey`. I should also make sure it does not throw, since that would replace the original exception. Rethrowing `t` relies on Java's precise rethrow, so the method's throws clause should not need to change. The verify path gets a plain try/finally, because that session is meant to be closed either way.

The save routine iterates `sessionsByKey.values()` with no lock. If the map is a synchronized wrapper, which seems likely but needs checking, its views must be iterated while holding the map's monitor. Otherwise a concurrent put or remove can throw `ConcurrentModificationException` or skip entries. I wrap only that loop in `synchronized (this.sessionsByKey)`. The later loop that calls `removeSession` already works on the copied list, as the comment there says, so it can stay outside the lock. I should also confirm that calling `stateTracker.valueOf().add` while holding the lock cannot deadlock with other code that locks in the opposite order.

Tests should make the provider's key restore throw in the keep-open path. They should then assert that the exception reaches the caller, the session is closed, and `sessionCount` is back to its prior value. A second test should make the restore throw in the verify path and assert that the close is still called exactly once. A third should have one thread save while another adds and removes sessions, and check that no concurrent-modification failure occurs.